In the city picker, scrolling the first wheel quickly sends several child-list requests, and the replies can come back out of order. A late reply for an entry the user has already left overwrites the second wheel with the wrong children. Meanwhile, provs still holds the old list, so a selection made before the reply arrives is read from the previous entry's children. The second wheel and provs should always reflect the entry currently selected in the first wheel.

Right now updateCities sets request.pid from citys.get(index).id and fires an asynchronous request. Every callback then clears provs, refills it with the local "全部" entry plus the server entries, and rebuilds the second wheel. It does this regardless of whether index is still the selected item of country. Until a reply lands, provs keeps the previous parent's children, so a selection read in that window resolves against the wrong list. Replies that arrive out of order let a stale parent win.

I'll clear provs at the start of updateCities so nothing stale can be read from it. I'll make index final so the callback can compare it against country.getCurrentItem() and drop any reply that no longer matches. Comparing positions is cheaper than tracking a request counter, and it is enough because only the current selection matters.

The wheel's adapter isn't rebuilt on clear, so it still displays the old labels until the matching reply arrives. Code reading provs must handle it being empty. Index 0 still sends the id of "全部", which has none assigned, and I'm leaving that as it is.

A test should select A then B, deliver B's reply and then A's, and check that B's children remain.